On the code step, the "Resend Code" row should show its icon, the Resend Code text and the countdown next to each other, left to right, with none of them collapsed to zero width or overlapping. Nothing currently checks this layout (issue 31), so it could break unnoticed.

In ShellFromStartTest the code step already checks that the typed number is shown. It then idles the main looper past the countdown, taps constraintLayoutRequestAgainOtp and expects a new code to sign in. It never looks at how that row is laid out, so a constraint that squeezes the text to nothing or stacks the countdown on top of it would still pass. I want the check before the idle, while the countdown is still running and all three pieces should be visible.

I take the first three children of the row as icon, resend and count. That depends on the child order in the layout, which still needs a look. I assert that resend and count have positive width and that icon.right ≤ resend.left and resend.right ≤ count.left. That catches both collapse and overlap, which a visibility check would not. The failure message carries the edge positions so a regression is easy to read. If the layout itself turns out wrong, that resource needs fixing as well.